Several spots in the stock chart fragment use placeholder names that say nothing about what the value holds. There are callback parameters named arg0, a packet writer called m2, and two ints in the orientation layout method called n3 and n22. The comments around the K-line period mapping also refer to n22. This makes the orientation and period-tab logic hard to follow and hard to review. I want these names to describe their roles, with the comments kept in step. Runtime behaviour, packet contents and layout results must stay exactly the same.

The fragment is large, and a few places in it still use meaningless names. The BroadcastReceiver that handles the self-stock add-or-delete action takes `arg0` as its Context. Several OnClickListener callbacks (the self-stock title, the cancel title, and two confirm-popup tips) take `arg0` as their View. None of these parameters is used in the bodies, so giving them conventional names, `context` and `v`, is purely cosmetic. It only makes the signatures read like normal Android callbacks.

The packet built for request 3205 is held in `m2`. It writes a byte, an int of -1, a short of 4, the flags from `ShortThreadConfig.computeFlags(true)`, and then the collected `selfStockCodes`, before it is added to `indexRequest`. Since it carries the self-stock code list, `selfStockPacket` says what it is. The write order and values must stay identical. I only rename the local and every place it is used.

In `updateLayoutForOrientation`, `n3` is the pixel value assigned to the chart pager's `layoutParams.bottomMargin`. It is 0 in portrait and `dip35` otherwise, so `bottomMargin` is the obvious name. `n22` is the K-line period value minus one. It decides which tab `landView` selects. If it is at least 5 and not 9 or 11, tab `n22 - 4` is selected. Otherwise tab 5 is selected, 9 and 11 are remapped to 5 and 6, and the result indexes `periodLabels`. I'm calling it `periodIndex`. That is not perfectly precise, because after the remap it becomes a label index. But it is an index derived from the period in both uses, and that beats splitting it into two variables. Splitting would change the shape of the logic, and I want this to be a pure rename.

The comments above that block explain the mapping in terms of `n22`, including the worked examples: a period value of 7 gives 6 and tab 2, and a period value of 10 gives 9 and shows `periodLabels[5]`. They have to be reworded to say `periodIndex`, or they will point at a name that no longer exists. The numbers and the conditions in the comments stay as they are, since the logic doesn't change. The comment about the landscape branch giving `dip35` still applies unchanged to `bottomMargin`.

There are a few edge cases to watch in a rename like this. I must not shadow anything. `context` inside the anonymous receiver could be confused with a field or a method in the outer class, but the parameter is unused, so nothing resolves differently. `v` in the click listeners is likewise unused. The new local names `bottomMargin` and `periodIndex` must not collide with other locals in `updateLayoutForOrientation`. I'll check the whole method body, not just these hunks. `layoutParams.bottomMargin` is a field access on the params object, so the local named `bottomMargin` doesn't clash with it. No other file refers to these locals or parameters, so nothing outside this class needs to change.

Testing is about proving behaviour didn't move. The 3205 packet should serialize to the same bytes before and after. The landscape layout should still get a `dip35` bottom margin on the chart pager. The period-to-tab mapping should give the same results: value 7 selects tab 2, and values 10 and 12 select tab 5 and show `periodLabels[5]` and `periodLabels[6]`. A period value of 1 selects tab 5 and shows `periodLabels[0]`. A clean compile plus those checks is enough here.